On the extend-apply screen, submitting the Alipay binding request always shows "您的申请已记录，我们将尽快审核!" and closes, even when the server rejects it. Users should see the server's error message and stay on the screen, so they can fix the input and retry.

Right now `changeView` only checks that the response came from the `bind_user_alipay` URL. It then shows the success toast and calls `finish()` without ever looking at `ret`. A failed binding looks exactly like a successful one, and the screen disappears before the user can correct anything. I'll parse `ret` as a `JSONObject`. If it has an `"error"` key, I show that string through `MoeToast` and leave the activity open. Otherwise I keep the current success toast and `finish()`.

If the body isn't valid JSON, I catch `JSONException` and show a parse-failure toast. That is better than crashing or falsely reporting success. I'm relying on the server putting failures under `"error"`, which probably needs checking against the backend. The new code uses `Toast.LENGTH_SHORT`, so `Toast` has to be imported if it isn't already. Tests should cover three cases: an error body keeps the activity open and shows the error text, a clean body finishes, and malformed JSON does not finish.